In the profile screen, rows in a list with disabled sections can show with the wrong layout. A header may be drawn as a child row, or a child as a header. This can also crash on a holder cast. Each row should use the layout for its real section type.

Right now getItemViewType takes an adapter position but calls getItem(position) directly. It does not map the position through sectionEnabled first. So when some sections are disabled, it reads the type of the wrong entry in mSections. onBindViewHolder has the opposite mix-up. It maps position to newPosition through sectionEnabled, then passes newPosition back into getItemViewType as if it were an adapter position. The header check and the cast to ViewHolderHeader then follow an index that does not match the holder RecyclerView created for that row.

I want getItemViewType to own the mapping. It should keep the EMPTY_TYPE check against sectionEnabled.size() first, then look up getItem(sectionEnabled.get(position)). onBindViewHolder should call getItemViewType with the raw adapter position, so both methods agree. Doing the mapping in only one place avoids a double mapping. I also update the comment in onBindViewHolder. A test should build sections with some disabled and some headers, then check that the view type at each adapter position matches its enabled section, including the trailing empty row outside search mode.